The Android extensions library exposes color, drawable and theme helpers under cryptic names like `a`, `d`, `color`, `resolveColor` and `attrDrawable`. Overloads of the same name do unrelated things, and several call sites need a `(this as View)` cast just to pick the right one. The helpers should have clear, descriptive names so that layout code reads plainly and needs no casts.

In the rate-app dialog layout, colors currently come through `cz.alrenex.extensions.android.a`. The title and body text views call it as `(this as View).a(R.color.…)`, which forces the View receiver overload. Inside the `SimpleRatingBar` block, `a` is called bare for `fillColor` and `starBackgroundColor`. Elsewhere the same name `a` sets a compound drawable on a TextView, so the cast exists to pick an overload. A reader can't tell from `a(...)` whether a color is being fetched or a drawable is being applied. Other files reach for the same thing through `color` and `resolveColor`.

I'm switching this file to the color getter in the renamed API, `getColor`, which is already used that way in the other layouts. With a distinct name the casts become unnecessary, so I drop them. Removing the `View` import elsewhere follows from that. Here, `android.view.View` is still imported above the hunk, so I need to check whether anything else in the file uses it. One edge case: inside the rating bar and TextView lambdas, an unqualified `getColor` must not resolve to some member of the same name on those views. It needs to reach the extension, and I should confirm which receiver it binds to. Rendering should not change. A screenshot or instrumentation test of the dialog should confirm the same title, star and body colors as before.